The payment method adapter and its view holders extend and override RecyclerView types under short, unclear names like `RecyclerView.g` and `RecyclerView.d0`. These do not match the public RecyclerView API, which makes the code hard to read and likely breaks compilation against the library. The adapter should use the standard RecyclerView adapter and view holder types.

Right now `PaymentMethodAdapter` extends `RecyclerView.g`. Its `onBindViewHolder` takes a `RecyclerView.d0`, and `onCreateViewHolder` returns one. The RecyclerView library itself exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so these short names are unclear and the overrides probably don't resolve against the real API. The fix is to use the public names: extend `RecyclerView.Adapter`, and take and return `RecyclerView.ViewHolder` in the two callbacks. The bodies don't need to change. Binding still casts to `PaymentMethodViewHolder`, and creation still uses `PaymentMethodViewHolder.VIEW_TYPE`.

The same rename has to happen wherever else those short names appear. `PickerViewHolder` needs to extend `RecyclerView.ViewHolder`, and `PaymentMethodViewHolder` and any other adapters or holders still need a check. Otherwise the cast inside `onBindViewHolder` would no longer type-check. A compile is the first check. After that, a test should inflate the adapter with a parent, bind a few items, and confirm that a click reaches `onPaymentMethodClick`.